The string-based crypto helpers are still placeholders. Encrypting, decrypting and fetching the key all return null, so callers such as UserIdStore cannot store or read anything. They need real behaviour: plaintext goes in and comes out as UTF-8 text, ciphertext travels as Base64, and any failure gives null rather than crashing the caller.

Right now `encrypt`, `decrypt` and `getKey` in CryptoUtils just return null. Everything built on them quietly gets nothing back. The byte-level work is already in CryptoUtil, so I don't want to repeat it here. This class only needs to convert between strings and bytes around those calls. `encrypt` turns the data into UTF-8 bytes, passes them to `CryptoUtil.encrypt` with the same secret, key and flag, and Base64-encodes the result with `CryptoUtil.toBase64`. `decrypt` goes the other way: `android.util.Base64.decode` with DEFAULT, then `CryptoUtil.decrypt`, then a UTF-8 string. `getKey` hands off to `CryptoUtil.deriveKey`.

Callers expect null on failure, so each method catches every exception, logs it through `Logger.logError`, and returns null. That covers null input, malformed Base64 (an IllegalArgumentException) and errors from the cipher itself. If CryptoUtil returns null bytes, the wrapper returns null too. I still need to check that `toBase64` uses flags that `Base64.DEFAULT` decodes. Tests should cover a round trip with non-ASCII text, a garbage ciphertext giving null, and a null input giving null. The tests need an Android runtime because of `android.util.Base64`.